The text field in ListItemContent gets its placeholder from FriendListLambdas.itemContent, cast to a composable. That lambda is no longer in the build, so the hint no longer renders. The empty field should again show a plain prompt asking the user to enter a friend's name.

ListItemContent passes FriendListLambdas.itemContent to the field's placeholder, cast with `as @Composable () -> Unit`. That lambda is now out of the build, along with ComposableLambdaInvoker. The cast and the import of app.home.friends.FriendListLambdas both depend on it, so the placeholder has to come from somewhere else. I could route it through one of the shared `kind`-dispatch callback classes, the way other files add new kinds. But this is just a hint, and an inline composable is much simpler.

I'll make the placeholder an inline `{ Text("请输入好友名称") }`. Text comes from material3, and its import takes the place of FriendListLambdas. I'll leave a short comment saying where the placeholder used to come from. The modifier and the trailingIcon built with rememberComposableLambda stay exactly as they are. A test should check that the empty field shows 请输入好友名称 and that the hint goes away once the user types text.